The group settings screens rely on UserController methods whose names describe password and user management, while they actually perform group operations. changePassword invites to a group, changeUserPassword unsubscribes from one, resetPassword registers a group with a flag, and so on. The controller's own comments already warn "despite its name". Anyone reading a screen like GroupSettingFragment cannot tell what a button really does. I want each controller method named after the group operation it performs, with every caller updated to match, and no change in behaviour. That way the settings and invite code reads truthfully and new mistakes are less likely.

Right now, every group action in GroupSettingFragment goes through a UserController method with a misleading name. The member actions call changePassword with the group id and member detail, but that forwards to GroupRemote.inviteGroup. changeUserPassword with a member sequence forwards to GroupRemote.unsubscribeGroup, and then reloads group users and runs syncUserData. The name-edit path for type 3 calls resetPassword, which is really registGroupWithFlag with the flag fixed to false. The rest follow the same pattern: saveUser for joining, loadUsers for the invite list, updateUser and deleteUser for the two registration variants, and registerUser in GroupInviteView for inviting with a code. The controller's field holding the GroupRemote is even called passwordService.

The cause is only naming. The methods work. Their comments compensate with "despite its name", which is a sign that the names should change rather than the documentation. I will rename each controller method to match the group operation behind it: inviteGroup, unsubscribeGroup, registGroupWithFlag, inviteGroupWithCode, and joinGroup, getInviteList, registGroup and registGroupWithSubscription for the others. I will also rename the field to groupRemote and reword the comments so they describe the method plainly. Where I map saveUser, loadUsers, updateUser and deleteUser, I infer the target mostly from the call sites, so I will check each body against its new name before settling on it.

Another option would be to keep the old names and only improve the comments, or to add correctly named wrappers next to the old ones. I reject both. Comments already exist and the callers still read wrong. Wrappers would leave two names for every operation. A straight rename, with the compiler catching every caller I miss, is cleaner. For inviteGroup I will also rename the parameters from password and newPassword to inviteTarget and inviteCode, because the callers pass a group id and member detail, not passwords.

The callers span more than this fragment. There is a second GroupSettingFragment built on NoButtonCommonFragment that uses getInviteList, joinGroup, registGroup, registGroupWithFlag and registGroupWithSubscription. Two GroupInviteView classes call the code-based invite. The second fragment also has a comment under case 3 that says the name goes through changeUserPassword. The call there is actually resetPassword, so the comment is wrong twice, and I will point it at registGroupWithFlag. Other files probably reference these methods too, and a full build will find them.

There are a few edge cases. Some of the new controller names match GroupRemote's method names, such as unsubscribeGroup and inviteGroup. They live on different classes, so calls like this.groupRemote.unsubscribeGroup still resolve correctly. ReloadCallback is passed to methods that expect SendCallback, ActionCallback, SaveCallback and UpdateCallback, and registGroup receives both ReloadCallback and UpdateCallback. I need to confirm that renaming keeps any overloads intact and that overload resolution picks the same methods as before. The callback interface names themselves (ResetCallback, DeleteCallback, RegisterCallback and so on) keep their old wording. I will leave them for now, because renaming them spreads much further.

Since this should change no behaviour, a test should pin down the mapping from each controller method to the remote call. unsubscribeGroup should hit GroupRemote.unsubscribeGroup with the given id and report true only when both the reload and the sync succeed. inviteGroup should pass target and code through in order and return (true, "") on success. registGroupWithFlag should always send false. inviteGroupWithCode should forward the code. Beyond that, the project compiling with no remaining references to the old names is the main check.